The helper class that wraps Kotlin's array collection functions (filterNotNull, toSet, contains and similar) has a name that says nothing about what it does. Call sites in the compose screen, settings validation, HTML rendering, the admin handlers, rate limiting, header parsing and several view models read poorly, and readers have to open the class to learn what they call. The class should have a descriptive name that every caller uses, and no call site should behave differently.

Right now every caller reaches these array helpers through a class named xh0. Its own doc comment says it holds Kotlin's kotlin.collections functions over arrays. In this activity it is used three times. One call turns the KEY_MENTIONS string array from the intent into a set with a0, and only does so when the array is non-null. Two calls with S build url lists from an emoji's url and static url before comparing a dropped emoji against the known custom emojis. Other files use I and J as contains checks, for example the settings key validation and the header delimiter scanning in CommonUtils. The bare name makes all of these hard to follow.

I am renaming the class itself, together with its private constructor, to ArrayFunctions, and updating the import and every call site. The short method names a0, S, I and J stay as they are. Renaming them would touch far more code and is better done as its own step, so I am limiting this one to the class name. Because only the name changes, no behaviour should shift: the null guard on mentionArray, the ArrayList cast on the result of S and the s61.J0 wrapping all stay exactly as they are.

Besides this activity, the rename reaches SettingsUtils, ApiUtils, HtmlRenderer, ReportFormatter, AdminAccessBlocksStateHandler, NotificationsViewModel's companion, ProfileLoadCoroutine, RateLimitInterceptor, CommonUtils and probably more. I need to search the project for any remaining reference, including in Kotlin files, so the build compiles. No new test is required beyond the build passing. Existing tests covering mention parsing from notifications and emoji drop matching should keep passing unchanged.